The reminder slot's time property is called `time`, which doesn't say it holds the raw "HH:mm" text. It sits next to the parsed `hour` and `minute`, so callers can easily confuse the raw string with a parsed value. Rename it so the name makes clear it is unparsed text.

`ReminderSlot` keeps the user-facing time as a plain string named `time`. The computed `hour` and `minute` getters parse it. `hour` takes the part before the colon and falls back to 20 if that part won't parse. `minute` takes the part after the colon and falls back to 0, and a string with no colon gives the whole string, so "7" yields minute 7. A property called `time` reads like a parsed value, which invites misuse. I'll rename it to `timeText` and update both getters. The parsing and fallbacks stay exactly as they are, including the no-colon quirk, because this is only a rename.

Because `ReminderSlot` is a data class, the rename also changes the constructor parameter name, `copy`, and `toString`. Every construction site that uses named arguments and every reader of `.time` has to be updated. Any persistence or serialization keyed on the property name probably needs a look too. A test should check that `hour` and `minute` are unchanged for "07:30", for unparsable input, and for "7".